The `Table` class, and at least one partition-editing dialog that works with it, still cast values that are already typed. Partition keys read from `getParitionKeyList()`, key elements read from `m_tablePartitioningKey.elementAt()`, and tables returned by `DbObjectFactory.createTable(...)` are each cast to `TablePartitionKey`, `KeyElement` or `Table` at the point of use. Those casts add nothing: the compiler already knows the types. They also produce redundant-cast warnings and clutter code that is hard enough to read. The wanted outcome is code free of these needless casts, with behavior left exactly as it is.

In `Table`, the duplicate-partition check compares the start and end values of keys taken from two partitions' `getParitionKeyList()`. The SQL-building loops walk `m_tablePartitioningKey` through `elementAt(i)`. The temporal-table handling creates the history table and the parent table through `DbObjectFactory.createTable`. Each of these spots casts its result explicitly. The casts look like leftovers from before the collections and the factory method were typed. Those accessors now appear to return the element types directly, so the casts are redundant. If they were not redundant, removing them would not compile.

The fix is simply to drop the casts. I don't want to rework the loops into for-each form or change the `elementAt` and `get` calls. That would make the change bigger than a cleanup should be, and it could touch index-dependent logic. The partition comparison, for example, indexes two lists in parallel with the same `i`. Keeping the indexed loops keeps the behavior identical. I'll also leave the stray double semicolon after `setTemporalType(Table.TEMPORAL_TYPE.SYSTEM)` alone, since it is harmless and outside the scope of this work.

The same pattern appears in the partition-editing code that reads `m_partition.getParitionKeyList().get(i)` into a `TablePartitionKey`, so that cast goes too. Other files probably hold similar casts on these accessors, so I should search the project for casts on `getParitionKeyList`, `elementAt` on the partitioning key, and `createTable`. The one thing I must confirm is that the declared generic types really match. Each spot has to compile without the cast, with no unchecked or raw-type use left behind. Otherwise a runtime `ClassCastException` could simply move somewhere else.

Since behavior should not change, the existing tests are what matter. Tests that detect duplicate partitions and generate partitioning SQL should give the same output. Tests that load system-period temporal tables should still yield a history table marked HISTORY and a parent marked SYSTEM. A clean build with no new warnings is the main check.